In the open-document navigation item, the local flag for explicit My Files access is misspelled as "hasExpliciatMyFilesAccess". The typo makes the path-building logic harder to read and search. It should be spelled correctly, and behavior must not change.

The flag is computed from two checks. One is whether parentWorkspaceId equals the user file's identifier. The other is whether the user file contains that workspace as a group. Combined with !hasSharedPath, it decides whether docManager appends the resolved document identifier to pathParts. The name has a stray "a", so a search for "Explicit" misses it, and it reads like a mistake. I rename it to hasExplicitMyFilesAccess. The expression and the condition that uses it stay exactly as they are.

The variable is a local in this block, so only its declaration and its one use in the if need updating. Nothing outside the method can refer to it. I could also fix getAdditonalParts, which is misspelled too. That is a method, though, and other code probably calls it, so I leave it for a separate change. Because nothing behaves differently, no new test is needed. Existing navigation tests, if any, should still pass.